Lock-state checks across the PTT core still compare against bare numbers such as 1706 and 1708. Readers can't tell which state each number means, and a slip in a digit goes unnoticed. The checks should name the lock states they test, with no change in behaviour.

In GroupSessionHandler, the branch that releases a group lock tests lockState against 1708 and 1706. If either matches, it calls player.unlockGroup with the server user id and user name. The same pair of numbers appears in GroupChannelMessageHandler and PTTPlayer. Other checks nearby use 1701, 1702, 1703, 1707 and the 1700/1705 unlocked pair. The only clue to what each one means is the occasional comment. The lock library already has named status constants in PoaConst, so I reference those and don't define a local set that could drift.

Here 1708 maps to GROUP_LOCKED_BY_ME and 1706 to GROUP_LOCKING. The other files have to move in step so no raw number is left behind. Where PoaConst isn't imported yet, the import goes in. The condition keeps the same order and the same unlock call, so behaviour should be identical. A test should pin that both named states still trigger unlockGroup and that any other status, such as GROUP_LOCKED, does not.